The reward ad timer still uses the game view's old member names: a "loader" with loading checks, an "adManager" field and a "rewardState" value. The view and the other reward-ad classes now describe these as a progress HUD, the background-music player and the shared ad state. The timer should use the same names and semantics so the code builds and reads consistently. Its timeout behaviour should stay the same.

When `RewardTimer.onFinish` fires and the rewarded ad exists but is not ready, it checks whether the view's loader is still loading. If so, it builds a `ConnectionCheckDialog`, wires retry and close, and sets `rewardState` to 2 if `view.adManager` is null and to 1 otherwise. It then detaches the listener, nulls `rewardedAd`, hides the loader, shows the dialog and clears `timedOut`. `RewardedAdListener`, `RewardCountdownTimer` and `CallView` now treat the loader as a HUD that is shown and dismissed. They write `adState` and key the state on `backgroundMusic`. The timer's old references no longer match, so it has to follow.

I keep the control flow exactly as it is and only change names. The guard becomes the HUD existing and `isShowing()`. The hide becomes `dismiss()`. The null check moves to `backgroundMusic`, and the value goes into `adState` with the same 2/1 mapping. `RewardedAdListener.onAdCompleted` also sets 2 and notes it matches this null branch. `RewardCountdownTimer` maps null to 1 instead, and that probably deserves a separate look. A test should pin down one case: a timeout while the HUD is showing and the ad is not ready dismisses the HUD, nulls the ad, shows the dialog and sets `adState` according to whether `backgroundMusic` is null. It should also check that nothing happens when the HUD is already gone.